In both supply list adapters, the local variable holding the item's BELONGTOTYPE value is called `leibie`, a pinyin word. Anyone reading the tag-building code has to work out what it means. I want the name to say plainly that it is the belong-to-type category, so the tag logic reads clearly. Behaviour and tag order must stay exactly as they are.

In SupplyListAdapter's convert method, `leibie` gets its value from `item.getBELONGTOTYPE()`. It is used in two places. First, the guard decides whether the flow layout block runs: category, variety, or FAMOUSPRODUCT equal to "1". Second, it is the first tag added to the list when it is non-empty. SupplyListAdapterNew has the same pattern on MySupplyEntity items. Renaming it to `belongToType` follows the getter it comes from, and that beats a translated word like "category", which could be confused with other fields.

This is a pure local rename, so I change every use in each method and nothing else. That means the declaration, the `isEmpty` check in the guard, and the check and add inside the block. The conditions and ordering stay the same: category, then variety, then the fixed labels. PROSTAN still cannot open the block by itself. No new test is strictly needed. If one exists, it should confirm that tag order and block entry are unchanged for empty and non-empty BELONGTOTYPE.